In compareDate, the result variable is called `flag`, which says nothing about what it holds. The method should keep exactly the same checks, toasts and return value. The local variable should get a name that says it means the chosen dates passed validation, so readers don't have to trace the branches.

compareDate starts a boolean `flag` at false. It sets it to true only when the dates pass the "after today" check and nowBegin's time is not greater than nowEnd's. It returns it at the end. On either failure it shows a toast, "结束日期小于开始日期" or "日期必须大于当天日期", and the variable stays false. The doc comment already describes the method's meaning, but the name `flag` hides it at every use site inside the body.

I'm renaming it to `datesValid` and touching only its three occurrences: declaration, assignment and return. That matches the small readability renames going on in neighbouring fragments, such as mHDtype becoming mActivityType. I'm not restructuring the method into early returns. That would be a larger behavioural surface to re-check, and the ParseException contract and toast order should stay exactly as they are. A test should pin that equal start and end dates still return true and that an end before start returns false.